The view binding classes refer to resources through the nested-class names R$id and R$layout, imported as if they were top-level classes such as com.renvovia.me.R$layout. Java source cannot import or name nested R classes this way, so these bindings do not read as normal source and may not build. References should go through each module's R class as R.id and R.layout.

Right now XMeMenuInfoItemLayoutBinding imports com.renvovia.me.R$id and com.renvovia.me.R$layout. The bind method sets id to R$id.ll_sub_items and R$id.tv_menu_title before each k_2.k lookup. Both inflate branches, the plain inflater.inflate and the XMLParseInstrumentation.inflate path, pass R$layout.x_me_menu_info_item_layout. The `$` form is how the nested classes are named at the bytecode level. In source the compiler expects R.id and R.layout, reached through an import of the enclosing R. So the fix is to replace the two nested imports with a single import of com.renvovia.me.R and write every reference in dotted form. The resource names and control flow stay the same. I could also import R.id and R.layout directly and use bare id.* names, but that would clash with the local variable named id in bind. Dotted R. is also the convention the other bindings will follow.

The same pattern appears in sibling bindings in the me, loki, order, business and goods modules. Each one needs its own module's R, not a shared one, so I'll fix those too. A grep for "R$" in the remaining sources should catch any I miss. Some doc comments still mention R$layout. They are harmless, but I'll probably tidy them. The real test is that the module compiles. A binding test should also check that bind finds ll_sub_items and tv_menu_title and that a missing view still reports the first absent id.